A transfer task has to be saved with a bill number typed in by hand, such as T001. Saving one without a number should work, with the number filled in by the configured code rule, so users no longer invent and collide on numbers. Console listings should also state which page they show next to the row count.

The test helper taskOfTwoPackets opens ricc_transfertask, sets billno to T001 and the target user, adds packets 101 and 102, then saves. Once numbering comes from a code rule, a hand-set billno is the wrong input: it hides whether the rule fires at all. So the helper should drop the billno step and rely on save to assign the number. Its doc comment needs to say the task is saved without a number. Any test that looks the task up by T001 would break. The other tests reach it through "list ricc_transfertask" and "select 0", which probably already avoid the literal, but I still need to check them.

The console list header is also changing to carry paging, something like "list ricc_log page=… (2 rows)". The viewlogs assertion checks "list ricc_log" and "(2 rows)" as separate substrings, and that is too loose. A regex over the whole output, using (?s) and \S+ for the page value, ties the count to the ricc_log listing without fixing the page format. It keeps the "\n4\n4\n" transfer status check as it is.